Toolbar buttons built from our own actions lose or garble their tooltips. The tooltip key recorded for them is the action's already translated name rather than its caption key. Actions without a tooltip key also blank the button's tooltip whenever the language changes. Tooltips should stay correct and follow language switches.

In MyJToolBar.add(Action) I record the action's NAME as the tooltip key, next to the button. For a MyAction, NAME is set in languageChanged to Lang.get(deText), which is already translated text, not a key. When the toolbar later refreshes its tooltips, probably by looking these texts up through Lang, it uses the translated string as the key, and that no longer matches. For a MyAction I should record the caption key itself. A small getCaption() accessor that returns deText does this. Other actions keep the old NAME fallback, and I mention that in the javadoc.

There is a second cause. MyAction.languageChanged writes an empty SHORT_DESCRIPTION when deTooltipText is empty, and the button probably takes that up as its tooltip, wiping out the toolbar's one. I will leave SHORT_DESCRIPTION untouched when there is no tooltip key. A test should switch the language and check that the button's tooltip shows the translated caption, both for actions with a tooltip key and for actions without one.